When I'm signed in to SIMKL, the Simkl settings dialog only offers sync-watchlist and logout. There is nowhere to turn global scrobbling, calendar sync or watch-status sync on or off. I want those switches in the dialog, with each choice saved, and on a TV remote the focus should land on the first switch when the dialog opens.

Today the signed-in branch of SimklSettingsDialog draws two TextButtons, "Sync watchlist" and "Logout", and nothing else. The view model probably already keeps the three settings, because it exposes isGlobalScrobbleEnabled, isCalendarSyncEnabled and isSyncWatchStatusEnabled as flows. So the UI is the part that is missing. I'll reuse the existing item composables (SimklGlobalScrobbleItem, SimklCalendarSyncItem, SimklSyncWatchStatusItem) rather than write new Switch rows. I'll pass each one the vm and the flow it collects, and the scrobble item also gets an explicit DOWN link to "simkl_calendar_toggle". The rows only exist when simklViewModel is non-null, which is why they sit inside let. Remote focus is moved by a LaunchedEffect that calls TVFocusManager.requestFocus on "simkl_global_scrobble_toggle" after a short delay, so the rows are placed before focus is requested.

Tests should sign in against a fake SIMKL server and open the dialog. Pressing OK straight away should turn global scrobble off. DPAD_DOWN to the calendar toggle and then OK should store calendar_sync_enabled and fetch the calendar filtered by the watchlist. Going one more step down to the watch-status toggle should switch that off as well.